When focus leaves an embedded view through a key event, the currently focused element loses focus before the move is made. Focus should instead move onward from whatever element is focused now, in the pressed direction, so that navigation keeps its place.

Inside FocusModifierNode, when RuleItem.getAction(keyEvent) returns 2, the handler casts owner.getFocusOwner() to FocusOwnerImpl and calls clearFocus(). Only after that does it fetch getEmbeddedViewFocusRect() and call moveFocus(direction, rect, FocusLambda). Clearing first discards the focused element, so the search can no longer start from it. It probably has to fall back to the rectangle alone or to some default, and the move lands in the wrong place or loses its position. The fix is to drop the clearFocus() call along with its now-useless local, and keep the moveFocus call and its arguments as they are. I prefer this to clearing focus after the move, because moveFocus already moves focus off the old element when it succeeds.

One edge case still needs a look: moveFocus returning false or null with nothing found. Without the clear, the old element keeps focus, and I need to check that this matches what callers of the returned Boolean expect. I also update the comment. A test should start with a focused element, send a directional key event with action 2, and check that focus goes to that element's neighbour in that direction.